Group contacts break or misbehave in several ways today. When a group contact is passed through a Parcel, for example between screens, the copy arrives without its participants, so anything that asks for its numbers fails. Groups built from a participants list also lack the name-number form of their name, so they do not show up in number-pad style name search. Finally, Contact overrides equality but not hashing, so hash-based sets and maps treat equal contacts as different. Parcelled groups should keep their members, groups should be searchable like other contacts, and equal contacts should hash alike.

Right now the participants constructor stores the list by reference but leaves nameNumber unset, and the doc comment even says so. writeToParcel skips groupContacts, and Contact(Parcel) never assigns it, so a parcelled CONTACT_TYPE_GROUPS contact ends up with groupContacts null. The field comment already warns that it must be non-null for groups because getNumbers iterates it, so a group that crosses a Parcel probably fails as soon as its numbers are read. Separately, equals is overridden but hashCode is not, which breaks the equals/hashCode contract for any HashSet or HashMap that holds contacts.

For the Parcel I append groupContacts at the very end of writeToParcel with writeTypedList and read it at the end of Contact(Parcel) with createTypedArrayList(CREATOR). The order comment demands that the two stay in step, and putting it last keeps every existing field where it is. writeTypedList handles a null list and createTypedArrayList gives null back, so ordinary contacts keep a null groupContacts as they do now, while groups get a fresh list of parcelled participants. Nested groups simply recurse through the same CREATOR. I update both doc comments so they no longer claim groupContacts is unparcelled or set only by the participants constructor. For nameNumber I derive it from the name with NameNumberUtils.toNameNumber, the same helper other constructors presumably use, rather than leaving callers to set it afterwards.

For hashCode I use 31 * contactType + androidContactId. I still need to confirm that equals compares exactly those two fields, because the hash must only use fields that equals also checks. Tests should parcel a group contact, unparcel it and check that the participants and their numbers survive. They should also round-trip a non-group contact and check that groupContacts is still null, check that a group built from participants has a nameNumber, and check that two equal contacts have the same hash.